Local storage paths are defined in two places. There is a general `Directory` constants class, and there is a separate `Directory2` class under the `ver2` package. The cache manager, settings screen, favourites adapter, article detail screen, file utilities and tests all reach into `Directory2` for the app's root folder, image cache, channel image folders and favourites folder. Anyone looking for where something is stored has to check both classes, and the two can drift apart. I want one canonical place that holds all local directory paths. Every caller should use it, and the on-disk locations should stay where they are today.

Right now this cache manager reads three paths from `Directory2`. `DIRECTORY_CHANNEL_DETAIL_IMAGES` goes to the detail image map. `DIRECTORY_CHANNEL_IMAGE` is used for channel images and also for focus images, which share that folder. `FASHION` is the root that `deleteImgs` wipes. Other callers use `Directory2` for `DIRECTORY_FASHION_IMGCACHE` and `FAVOUTITE_DIR`. The general `Directory` class already holds `DIRECTORY_MAIN` and `ENTRANCE_AD`, so path knowledge is split across two classes for no clear reason.

My plan is to move these constants into `Directory` with the same names, so each call site only needs its import and qualifier changed. The alternative is to keep `Directory2` and make it delegate to `Directory`. That would keep two names in circulation, which is exactly the problem I'm trying to remove. The new constants are built from `ROOT_DIR`, which is `Environment.getExternalStorageDirectory().getPath()`. That value is resolved once when the class loads, so the paths stay fixed for the life of the process. I'll note this in a comment.

I still need to check that the values match what `Directory2` produced. `FASHION` should be `ROOT_DIR` plus `.YokaFashion`. The image subfolders should sit under it. `FAVOUTITE_DIR` and `SINA_WEIBO_ICON` should end with a separator, because some callers append a file name directly to them. Examples are `FavoritesListViewAdapter` adding to `DIRECTORY_CHANNEL_IMAGE` and `ChannelDetailActivity` adding to `FAVOUTITE_DIR`. If the values differ, existing caches and favourites would be left behind in the old folder. Besides this file, the same switch applies to the settings activity, `FileUtil`, the favourites adapter, the detail activity and the tests `SettingsTest` and `NewsJobsTest`. Any other remaining `Directory2` references probably need a search before that class can go away.

The tests should confirm two things. Saving a favourite writes files under `Directory.FASHION`, and clearing the cache empties it again. Saving an article picture should land in `Directory.FAVOUTITE_DIR`.